The shared helper class in com.google.gson.internal.sql is called a_2, and its methods carry single- or double-letter names like I(), i0, j0, J and F. Every API call site passes a_2.I() into the request, and nobody can tell from the call what value that is. The token helper ArgsMapper is also imported from several different packages depending on the file. Readers should be able to see at each call what is being sent, for example the network type. All callers should refer to the one ArgsMapper location consistently, and the requests themselves should not change.

In this listener, each dialog branch that calls ApiService (cancelJoin, likeCheck, deleteAlbum, deleteProfileImage) builds the same argument prefix. That prefix is the client tag, "a", "1.1.8", the device model, OS version, device id, then a_2.I(), followed by the access token or uid. The value from a_2.I() goes into the request, but its name says nothing about what it is. Another call site stores it as a connection value, so its meaning is the network type. The helper class is being given a descriptive name, AppUtils, with getNetworkType() as the readable name for I(). I follow that naming here, not wrapping the old call in a local alias, so every file reads the same.

The ArgsMapper import here points at media.ArgsMapper. Other files import it from mapper, util or app.args. The consolidated location is A0.ArgsMapper, so this file's import moves there. getAccessToken() keeps the same name at these call sites, so no body changes are needed for it. Whether getAccessToken in the A0 class behaves the same as the one it replaces still needs a look.

The edit is purely a rename, and argument order and count stay the same. getNetworkType() sits in the same slot a_2.I() occupied in all four calls. The subscriptions (.s with ResponseConsumer, ResponseHandler and ResultHandler) are unchanged. The deleteAlbum chain keeps its .d(Schedulers.b).b(AndroidSchedulers.a()) scheduling and its EditResultObserver. The other members of a_2 used elsewhere (i0, j0, J, F) get matching names in their own files: showAlertDialog, showToast, getDisplayAspectRatio, dpToPx. Any leftover reference to a_2 anywhere breaks compilation. That makes stragglers easy to find, but every file must move together. Some files use the fully qualified name, and those need updating as well.

There is no behaviour to test beyond the build. A useful check is that a request built through one of these dialog actions, say likeCheck, still carries the same network-type string in the same position as before, and that the access token still comes through. A compile of the whole project confirms no a_2 or stale ArgsMapper import survives.